In the system message list, a message with no creation time can show a timestamp that belongs to a different message. Its time view keeps whatever text it had before. Such a message should show no time at all, so users aren't misled about when it arrived.

Right now `convert` in `SystemMessageNewAdapter` sets `item_news_info_time` only when `item.getCreateTime()` is non-null, using `TimeHelpUtils.stampToDate`. When the time is null, nothing touches the view. Because `BaseQuickAdapter` probably recycles view holders, a row bound to a message without a time likely shows the stale date left over from whichever message last used that holder. That is a classic recycling bug: every branch in a bind method has to assign each view it ever sets.

The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view because the row layout stays stable and the other setters, such as title, already always assign. The comment above the check should be updated to say the view is cleared. A test should bind a holder with a time, then rebind it with a null time, and assert the time text is empty.